The start run stops at the home screen. It should go on and sign in the way a new user does: from the home screen's centre button to the sign-in screen, then one-click sign-in through to the personal centre. Each screen along the way should be captured with the same per-activity handling the start chain already applies.

Today StartChain.run does everything inline for each intent in the loop. It resolves the activity class from the intent's component, builds and sets it up with Robolectric, adds it to the list, calls idle(), and then hands it to onShown. It breaks at NewMainActivity or MainGameActivity. That handling is only reachable from inside the loop. The start run needs to show activities that the chain itself never follows: the sign-in screen opened from the home screen, and the screen it opens after one-click sign-in. Those should be built, idled and reported exactly like the chain's own screens, with the same PNG and print.

So I'll pull the create–idle–report steps into a public static show(Intent, OnShown) that returns the activity, and have the loop call it. The loop keeps adding the result to shown and keeps its break and deadline logic, so run's behaviour stays the same. I'd rather not copy the three steps into the runner, because they would drift apart. The callers then use show with whatever intents they pull from the home and login screens. A check worth keeping is that StartTest still reaches the home screen through run. Order also matters: idle has to run before onShown, so the screenshot captures the screen after its posted work.